Main2Activity identifies its contact-picker, permission and SMS requests by bare numbers such as 11111, 11112 and 11113. Each number is typed once where the request starts and again in the handler that reads the result. The code only works because comments tell readers to keep each pair in sync. Order results are handled the same way, with a hard-coded 1001. These request and result codes should have shared names, so the place that starts a request and the place that handles it cannot drift apart. Behaviour should not change. The tab-view label variable should also get a clearer name.

Main2Activity starts three kinds of round trips today. When the referral dialog is confirmed, it calls ActivityCompat.requestPermissions with REFERRAL_PERMISSIONS and 11112. chooseContact calls startActivityForResult with an ACTION_PICK intent and 11111. An SMS flow comes back in onActivityResult under 11113. onRequestPermissionsResult switches on 11112, and onActivityResult switches on 11111 and 11113. The only thing tying each sender to its handler is a comment saying the two numbers "must match". If someone edits one side and not the other, the contact picker just never opens, or the picked contact is silently ignored.

I want one named source for these codes. The import added to this file points to a shared core class, DefaultInit, in the same package as ConfigUtils and DialogUtils. It will hold ACTION_REQUEST_PERMISSION, ACTION_PICK_CONTACT and ACTION_SEND_SMS. Another option is private static finals inside Main2Activity. That would cover this file, but the codes belong to app-wide concerns, and OrderAction will also reach across classes for its result code. So I'm going with a shared holder. OrderAction's setResult(1001) becomes OrderActivity.ORDER_SUCCESS, so the caller and the code's owner agree on one definition.

The constants have to be compile-time int constants, because they are used as case labels in switch statements. Static final ints with literal initialisers are enough. Their values should stay 11112, 11111 and 11113 so nothing observable changes. The SMS code is only referenced in the result handler in this file, so I still need to check where the SMS intent is launched. Probably another part of this activity or a helper still passes 11113 literally and should switch to the constant too. The same applies to anything else that checks for 1001 against OrderActivity.ORDER_SUCCESS. The three constants must stay distinct from each other. A requestPermissions code also has to fit the range the support library allows. The current values already work there, so keeping them avoids any new problem.

The comments now describe the pairing ("the same code as the case in…") instead of quoting a number that could go stale. The rename of tv1 to label in getTabView is cosmetic and sits alongside the rest. Besides the DefaultInit import, nothing else in the logic changes. The permission loop, the RESULT_OK checks, and the calls to processReferral and processReferralSms stay as they are.

A test should pin down three things. Granting both referral permissions opens the contact picker. A picked contact with RESULT_OK reaches processReferral. An SMS result with RESULT_OK reaches processReferralSms. On the order side, completing an order should deliver ORDER_SUCCESS to the caller's onActivityResult. A simple assertion that the constant values are distinct would also catch an accidental collision.